The library-download tests are split awkwardly. One test checks that a cover with "_cn" after its first character downloads from the cn base. A separate test checks that a second book downloads at once when no rewarded ad is loaded. Both cover the same behaviour. Please fold them into one test that covers the tw base and the cn base in a single flow. Also note the rule in a short comment so the test reads clearly.

The test class currently has two tests that overlap. coverWithCnAfterFirstCharacterUsesCnBase opens the library, taps book 1, confirms, and checks that "hongloumeng_cn" comes from "/cn/". noRewardedAdLoadedDownloadsAtOnce taps book 1 and confirms the same way. It then captures the latest AlertDialog and taps book 2. It checks that no new dialog appeared and that "mengzi" came from "/tw/". The first half of the second test is exactly the first test minus its assertion. I want a single test that exercises both bases and the no-ad path.

I'll have the merged test tap book 0 first and confirm, then assert "lunyu" from "/tw/". Next it taps book 1 and checks that the latest dialog is unchanged, which means the second book is not asked about. Last it asserts "hongloumeng_cn" from "/cn/". That pins down both URL bases and the "download without asking once the rewarded ad is used up" rule in one flow. Book 2 is probably no longer needed there. I'll add a comment stating the rule, including which downloader handles cn. With the cn-only test gone, assertNull is probably unused, so its import goes.